The history presenter names its view and presenter contracts through `$`-joined type names, such as `FZHistoryContract$View`, instead of proper nested Java types. It should reference them as ordinary nested interfaces of the history contract. Then the presenter compiles against normal source, and the code stays consistent with the other list screens in the app.

`FZHistoryPresenter` imports `FZHistoryContract$Presenter` and `FZHistoryContract$View` as if they were top-level types. It uses them as the type argument of `FZListDataPresenter`, as the interface it implements, and as the constructor parameter type. Written that way, the names do not resolve as nested members in source. A real `FZHistoryContract` interface with nested `Presenter` and `View` is being defined, so the presenter should import that one type and write `FZHistoryContract.View` and `FZHistoryContract.Presenter`. The same conversion is happening in the album, plan and recent-see screens, so this keeps them uniform.

I am keeping the rename mechanical and leaving the constructor, the `super` call and the base class as they are. The odd parameter names `fzYouthExperianceView` and `fzYouthExperianceModel` stay too. The contract also declares `deleteHistory(boolean)` on the presenter and `onHistoryDeleted()` on the view. I still need to check that the existing presenter body matches those signatures and that the history view class uses the nested names as well. A compile of the module is the real test here.